The radio playback screen's fragment has fallen out of step with the contracts it implements. Its overrides for the play view interface, its debounced click handlers, and one call into the presenter still use the old method names. The view interface, the presenter and the level-four container now speak a shared vocabulary, and the fragment no longer matches it, so the screen does not build. I want the fragment brought back in line with those contracts without changing any behaviour: same dialogs, same touch forwarding, same end-of-play flow, same speed and favourite updates.

The fragment implements the radio play view and, through @Override, claims about a dozen methods from it. These include the touch forwarder that passes a MotionEvent to levelOneContainer, the set-updated dialog handler, the video size setter, the end-of-play recommendation list, the presenter accessor, the dismiss-all-dialogs hook, the favourite icon updater, the play speed updater, the week/month VIP dialog, and the pay prompt that delegates to showUnlockDialog. It also creates two anonymous DebouncedClickListener instances, one for menuIcon and one for commentEdit, and overrides onSingleClick in each.

The contracts around the fragment have been renamed, and the fragment is the part left behind. The presenter now calls the view through names like hideCommentInput, showCommentInput, getDanmakuCurrentTime, onSetChanged and showPlayList. The level-four container calls the presenter through showMoreActionDialog, showDownloadDialog and getDanmaStyle. With the interface changed, every stale @Override in the fragment becomes a compile error. The debounced listener's abstract method is probably now onDebouncedClick, so the two anonymous classes would no longer satisfy it. The presenter method that loads the end-of-play recommendations has also been renamed, to fetchRadioDramaRank, which breaks the call in the fragment.

I'm only renaming here. The method bodies stay exactly as they are, so updatePlayerSize still calls levelOneContainer.setVideoSize and onPlayerTouch still calls levelOneContainer.onTouch. setPlaybackSpeed still forwards to levelTwoContainer.updatePlaySpeed, and setLikeState still calls setFavouriteIcon with true. showBuyDialog still goes straight to showUnlockDialog. getPlayerController still returns getPresenter(), and dismissDialogs still calls DialogStackManager.dismissAllTagged. I could instead keep the old names as extra methods that delegate to the new ones. That would leave dead duplicates on the view and blur which name is the real contract, so a plain rename is cleaner. The container methods the fragment calls, such as setVideoSize, setFavouriteIcon and updatePlaySpeed, are internal to those views and keep their names.

The end-of-play path deserves care. It calls the presenter with the literal 3 and liveRadioDramaSet.getRadioDramaId(), but only when DialogStackManager.removeTagAndCheck returns false for "tag_radio_end_of_play". That guard stays untouched, and only the presenter method name changes. The view-side counterpart, which receives the list, becomes showDramaList and keeps its early return when getActivity() is null. showVipDialog likewise keeps its check that both the activity and vipData are non-null.

Other work goes beyond these renames. The view interface also gains showCommentInput, showMoreActionDialog, showDownloadDialog, getDanmakuCurrentTime and onSetChanged. The fragment will need implementations for those if it doesn't already have methods with matching signatures. The presenter also still calls getDanmakuContext and showPlayList on the view. I need to check whether the fragment already provides those or whether they are picked up under older names elsewhere in the file. Any other DebouncedClickListener subclasses across the project probably need the same override rename.

For verification, the first test is that the module compiles with every @Override resolving. After that I'd check behaviour on the device. Tapping the danmaku style menu icon should still toggle the style menu. Tapping the comment edit field should still hide it. A set update should still dismiss any existing updated dialog before showing the new one. Reaching end of play should show the recommendation list only once, because the dialog tag guard prevents a repeat. Changing speed or favourite state should reflect immediately in the level-two and level-four containers.